The coroutine continuation frames here, ChatRepositoryContinuation among them, extend an unclear local base, ContinuationImpl4, instead of Kotlin's real continuation base class. They should build on the standard Kotlin coroutine types so the suspend machinery and callers interoperate with the library and readers can follow them.

ChatRepositoryContinuation is a state-machine frame: it holds the owning OnboardingViewModel, a TokenHolder result, a raw value and the label, and passes its completion to super. Today both the superclass and the completion parameter use ContinuationImpl4, whose meaning is unclear and which ties the frame to that local hierarchy. The natural fit is kotlin.coroutines.jvm.internal.ContinuationImpl as the base and the plain Continuation interface for the completion. Taking the interface rather than the concrete base is what ContinuationImpl's own constructor expects, and callers can then hand in any continuation. That is better than keeping a parallel local base.

Sibling frames such as RunContinuation, ResumingContinuation, SuspendStateMachine and ProcessContinuation need the same switch so the hierarchy stays consistent. I'm also importing CoroutineSingletons here, probably for the suspended sentinel the state machine compares against. Any override of the resume method in this class needs a look, because it must be named invokeSuspend to match the real base. A test should show that a suspended call resumes through this frame and returns its result.